After a wallet (umoney) charge, the pay-result prompt can appear blank, and a second payment result sometimes shows nothing at all. Each payment should show its result message correctly, and the mall pay result screen should still open only once at a time.

Right now startActivity sets mCurrentIsTop to true as soon as it is false, before checking the pay type. Only the mallpay branch actually launches PaySuccessActivity, which is presumably what later clears the flag. For umoneypay, or any other pay type, the flag stays true, so every later call is silently ignored. I'll move the assignment inside the mallpay branch, just before the intent is built. That way the "already on top" guard only applies when the activity really starts. Moving the reset into the umoneypay branch instead would be the wrong fix, because the dialog path never needs the guard at all.

The umoneypay branch also reads mChargeSuccess and mChargeFail. These are probably static fields filled from resources when the activity is created, so they can be null if the activity has never been shown. Reading R.string.activity_pay_result_charge_success and R.string.activity_pay_result_charge_fail through context.getString at call time removes that dependence. I still need to check whether those fields are used anywhere else.

Tests should pin down three things. Repeated umoneypay results each show a dialog. The first umoneypay message is correct even when the activity was never created. Two quick mallpay calls launch the activity only once.